The Prefab parcel creator casts the results of reading the typed `toggle` and `tips` fields even though the reader already returns the right type. The casts are clutter and could hide a real type mismatch. Drop them and keep the parcel format and behaviour exactly as they are.

In `Prefab$1`, the `createFromParcel` path reads fields one at a time, guarded by `parcel.dataPosition() - startPos < size` checks. After `enabled` it reads `toggle` with `parcel.readTypedObject(PrefabToggle.CREATOR)` and `tips` with `parcel.readTypedObject(PrefabTips.CREATOR)`. Each result is cast explicitly to `PrefabToggle` or `PrefabTips`. `readTypedObject` is generic over the creator's type, so the call already returns that type and the cast is redundant. If a creator's type ever drifted, the compiler would flag a plain assignment, while a cast could mask the mismatch. Removing the casts is cleaner than adding suppression annotations, and it keeps the generic signature doing the checking.

Nothing else about reading changes. The size guards, the order of reads, and the finally block that skips unread trailing bytes all stay the same. Null handling is also untouched, because `readTypedObject` returns null for an absent object either way. The other files in the change probably need the same check for similar casts. A round-trip parcel test should pin down the behaviour with `toggle` and `tips` both present, with them null, and with a short declared size that stops reading before `tips`.